A user's roles stop matching once they have been saved and loaded again. Writing the role list out as text puts a space after each comma, so "staff" comes back as " staff". An empty roles string also yields one blank role. Both should round-trip cleanly.

Right now ensureRoleListPopulated does nothing if roleList is already set. If roles is null, it starts an empty CopyOnWriteArrayList. Otherwise it splits the roles string on commas. The method that turns roleList back into a string relies on List.toString and only strips the brackets, so [admin, staff] becomes "admin, staff". When that text is split again, every role after the first keeps a leading space, and isInRole no longer matches it. I want the text form to be "admin,staff", which matches what the split expects. The simplest fix is to replace ", " with "," after stripping the brackets. Rebuilding the string by hand would also work, but this is a smaller change and keeps the existing null return. It probably breaks only if a role name itself contains ", ", which seems unlikely. I'll also correct the comment, which currently describes the old output.

The second case is an empty roles string. Splitting it probably gives a list with one empty entry, which is a bogus role. I'll treat an empty string like null and build an empty list. A test should set roles to "admin,staff", read the string back, feed it into a fresh User and check that isInRole is true for both names. It should also check that an empty roles string gives a user with no roles.